The upload step does not reliably finish exactly once. If the last per-file result is counted after the "upload finished" callback has already checked the totals, the step can hang. If two completion checks run at the same time, it can finish twice. Once every file is counted as succeeded or failed, the step should complete exactly once: it fails without retry if any file failed, and continues otherwise.

Right now the only completion check is inside the callback that logs "目前上传完成". That callback starts a coroutine on `processor.dispatcher ?: Dispatchers.IO`. The coroutine reads `finished`, checks whether `successCount + failCount` equals `imageFiles.size`, logs, and only then calls `finished.set(true)`. After that it either calls `proceedFailed(..., supportRetry = false)` or `launchProcess()`. There are two problems. First, the read and the later set are separate steps, so two coroutines can both see `finished` as false and both finish the step. Second, nothing checks again after a per-file result updates the counters. If the callback runs before the last success or failure is counted, the totals never match at the moment anyone looks, and the step probably stalls.

I'll move the check into one suspend method on the processor. The per-file result handling will call it after its `when` branch updates the counts, and the callback will call it too, so whichever path sees the full count finishes the step. I'll keep the cheap `finished.get()` early return, but the real guard is `compareAndSet(false, true)`, which lets only one caller go on to `proceedFailed` or `launchProcess`. A mutex would also work, but it is heavier than this single flag needs. A test should check three things: exactly one of the two outcomes runs when both paths race; the step still completes when the final count arrives after the callback; and any failure leads to `proceedFailed` with retry disabled.